Each time the inventory list loads its items (on open, on refresh, or through the category filter), it starts a scheduler thread that is never shut down, so idle threads pile up. Each load's thread should end once its work is done. Tests need a way to check this.

In All__Items, the loaders each call Executors.newSingleThreadScheduledExecutor().schedule(...) and then drop the executor. A single-thread scheduled executor keeps its worker waiting in ScheduledThreadPoolExecutor's DelayedWorkQueue until shutdown. So every latest, all or by-category load leaves a live "pool-" thread behind. I keep each executor and call shutdown() right after scheduling. Shutdown still runs the task that is already delayed, because the default keeps delayed tasks after shutdown, so the 1-second latest load still happens. The worker then exits. I could rewrite the loads onto a shared executor or SwingWorker instead, but that changes far more than the leak calls for.

The test helper in UiTest counts threads whose names start with "pool-" and whose stacks include a DelayedWorkQueue frame. A caller records the count before opening the screen. It then waits, through TestEnv.waitFor, until the count drops back to that figure or below. The inventory list test should pin down that after the latest, F5 and FILTER loads the count returns to where it started. The match is heuristic: any other default-named scheduled pool counts too. Comparing with <= keeps threads that already existed from causing false failures.